The gallery list adapter is still written against the old gallery model types. The rest of the editor, including the gallery query code and the media gallery screen, now passes the shared media item classes, so the adapter no longer fits what it is given. Video rows need their duration, size, resolution and date read from the shared model, with the date being when the file was last modified, to match the newest-first ordering. Audio rows should show the track title and duration, and tapping the row or its "use audio" button should pick that track.

Right now the adapter stores its items in `galleryItems` and calls `setMode(mode)` from `init`. `getItemViewType` casts each entry to `VisualMediaModel` and compares its `Id`. `onBindViewHolder` also casts to `VisualMediaModel` and reads precomputed fields: `DurationText`, `Title`, `Size`, `Resolution`, `DateAdded` and `Id`. The video row is the only type it binds itself. Every other holder goes to `super.onBindViewHolder`. The callers have moved to `media.MediaItem` and `MediaInfo`. The gallery query and the gallery activity already import those, so the adapter's casts and field names no longer match. Audio rows in particular get nothing beyond whatever the base adapter does with them.

I'll switch the imports to the `media` package and read the lowercase fields. The new model keeps the raw `duration` instead of a formatted string, so I'll format it in the adapter with `AppUtils.formatTimeShort`. The details line will use `fileSize` and `resolutionText`. For the date I'll use `dateModified`, which is documented as MediaStore DATE_MODIFIED in seconds, so the existing `* 1000L` still applies. That also matches the activity's sort order on the modified column.

In `init` I'll set `mediaList` and `contentList` from the incoming list and assign `this.mode` directly. The base adapter probably keeps both a full list and a working list, and I want both filled before any binding. I still need to check whether `setMode` did anything besides set the field. `getItemViewType` keeps its `-312L` id check, read through `mediaList[position].id`, with no cast needed.

I'll add an `AudioViewHolder` branch. It sets the name from `item.title` and the details from the formatted duration. Both the root view and `useAudioButton` call `listener?.onItemClick(item)`. Here I capture the item directly rather than using the tag, because listeners are reset on every bind. The activity now builds audio rows through a dedicated audio query. Those are a content item type, but the branch reads only `title` and `duration`, which it reaches through the `MediaItem` base, so no cast is needed. `getItem` looks nullable against the new base, so I'll assert non-null in the click handlers. A stale tag would then fail loudly rather than pass null to the listener.

A few edge cases need care. A null title in the video row still falls back to `all_not_available`, and the fixed prefix is still stripped. In the audio row a null title just reaches `setText`, which I should confirm renders acceptably. The long click still returns `listener != null`. I also need to check which unit `formatTimeShort` expects and which unit `duration` is stored in.

Tests should cover these points. A `-312L` item should map to the video view type. A bound video row should show the formatted duration, a details string built from `fileSize`, `resolutionText` and the `dateModified` date, and a prefix-free title. An audio row should show the title and duration. A tap on the row or the button should deliver that same item to `onItemClick`. A long click with no listener should return false.